The roulette wheel screen has no tests, because its outcome depends on random numbers. Each spin's result and the prize it pays out need to be checkable from tests, so that the shared test base can force a known sequence of random values.

The shared test base, AppTest, already has small helpers that test classes reuse, such as coins(activity), which reads the reward store. The roulette activity has a random field that tests can replace. With a real Random, though, the landing spot and the prize change from run to run, so a test can't assert "the first spin lands on 50". I'd rather not seed a java.util.Random and hope the sequence fits, because that ties tests to the JDK's generator and hides intent. A subclass of Random that overrides nextInt(int bound) and returns given values in order makes each test say plainly what it feeds in.

The bound argument is ignored on purpose, so the caller must pass values that are valid for how the activity uses them. Running past the supplied values throws ArrayIndexOutOfBoundsException, which is fine. An extra draw then fails loudly instead of quietly. Only nextInt(int) is scripted, so if the activity calls another Random method it probably gets real randomness, and that's worth checking. The new roulette test should show that scripted values give a known prize and coin total.